The player-connection code is hard to read because its parameters, locals and caught exceptions carry long, noisy names such as paramMessage, localIterator2, localMainStatusListener1, l and localRemoteException. These say nothing about what the values are, and they make the message handler and the related action and connection classes tiring to review. I want these names replaced with short ones that say what each value is, in this handler and in the sibling classes, so the code reads naturally. Behaviour must not change at all: only names, with every message type, callback and log message working exactly as before.

PlayerMessageHandler dispatches on msg.what. MSG_STATUS_AND_QUEUE_CHANGED promotes pendingInterface to mpInterface, stores the MPDStatus, notifies every status listener through onStatusAndQueueChanged, and then drains startRunnables. MSG_STATUS_CHANGED stores the status and calls onStatusChanged. MSG_POSITION polls getCurrentPosition, notifies position listeners only when the value differs from lastPosition, and reschedules itself 500 ms later. MSG_PLAY_QUEUE_CHANGED calls onPlayQueueChanged. All of that logic is fine. The trouble is only the naming. Names like paramPlayerConnectionManager, localIterator2 and a bare l for the position say nothing about the values and hide what is actually happening.

My plan is a pure rename. The constructor parameter becomes owner, matching the field. The message becomes msg. The position becomes position, and the caught RemoteException becomes e. Each loop variable becomes listener and the drained entry becomes callback. I am deliberately not restructuring the iterator loops into for-each loops, and I am not touching the drain loop. The drain loop removes index 0 only after the callback runs and checks the size again on each pass, so callbacks queued during the drain also run. Rewriting it would risk changing that ordering. A rename keeps the change easy to verify.

One edge case needs care: a Java switch shares one scope across its cases. Each listener variable sits inside a while body or a for-each header, so it is scoped to that loop, and reusing the name listener in several cases is legal. The MSG_POSITION loop already uses listener for a LongCallback. The iterators, however, are declared directly at switch level, so the two cannot share a name. I give the first one iterator and the second listenerIterator. For the same reason, localMPPlayerServiceConnection1/2 and localMPDStatus/localMPDStatus2 already differ. Those locals look unused. I leave them as they are for now, to keep this strictly about renaming, and they are worth a separate cleanup. Renaming position inside the try block and e in the catch causes no clash with anything else in the method.

The same noise exists beyond this file, and a rename done in one class only would leave the package inconsistent. RepeatAction and ShuffleAction need the same treatment. Their constructor parameter becomes owner, and their caught exceptions become e while keeping their log strings, "PlayerConnection::changeRepeatMode" and "PlayerConnection::changeShuffle". PlayerConnectionManager also needs it:
- its two catch blocks in the disconnect path become e;
- the Intent in connect becomes intent;
- the listener parameter of addStatusListener and removeStatusListener becomes listener.

The two catch blocks are separate scopes, so both can use e. UpdateRunnable's constructor parameter also becomes owner. Other classes in the project probably carry the same pattern and still need a look.

Nothing public changes. The method signatures keep their types, every log message string stays identical, and the bindService flag and the 500 ms delay are untouched. Callers cannot observe the difference.

For tests, the key goal is pinning down that behaviour is unchanged, so the existing handler behaviour should be covered. Sending MSG_STATUS_AND_QUEUE_CHANGED should set the status, move pendingInterface to mpInterface, notify each listener once, and run every queued callback. That should include one enqueued during the drain, after which startRunnables is empty. MSG_STATUS_CHANGED should call only onStatusChanged. Two MSG_POSITION polls returning the same value should produce a single onPositionChanged. A RemoteException from getCurrentPosition should be logged and should not reschedule the poll. Beyond that, a clean compile is the main check that no name collides across the shared switch scope.